The TextureView surface listener in TcpTexTrueViewMediaPlayer names its callback parameters arg0, arg1 and arg2. Anyone reading onSurfaceTextureSizeChanged or onSurfaceTextureAvailable has to check the Android API to know which argument is the width and which is the height passed into drawRect. Give these parameters descriptive names so the code is easier to read and to maintain. Behavior must stay exactly the same.

The anonymous TextureView.SurfaceTextureListener set on mSurfaceView has four callbacks, and all of them use generic parameter names. In onSurfaceTextureSizeChanged and onSurfaceTextureAvailable, drawRect is set to (0, 0, arg1, arg2). That is correct only because the listener contract passes width and then height, and nothing in the code shows this. onSurfaceTextureAvailable also sets isSurfaceCreate to true. onSurfaceTextureDestroyed logs and marks the surface gone before stopping. None of the callbacks use the SurfaceTexture argument.

I will rename the SurfaceTexture parameter to texture and the two ints to width and height in every callback, and pass width and height to drawRect.set. Renaming parameters cannot change the signatures the interface dispatches on, so behavior is identical, and no callers or other files need to change. Adding comments instead would still leave readers to match positions by hand. Extracting a helper would go beyond a readability fix. The one thing to check is that the new names do not shadow a field used inside these bodies. The bodies use drawRect and isSurfaceCreate, not width or height. No new test is needed, but existing size and availability behavior should still pass.